In the conversation (Đàm thoại) list, starting a new search, category filter or favourites view while a page is still loading often loses the new request. The list stays empty, or it shows rows from the old query under the new one. Loaded rows are also written into the list the adapter displays from a background thread, before the adapter is told about them. I want the most recent request to always be the one that shows up, with stale results thrown away, and scrolling to keep paging from the end of whatever list is currently shown.

Right now loadMoreLessions starts a thread whose body is wrapped in synchronized (this). Inside the Runnable, this is the Runnable itself, so the lock guards nothing. The only real gate is loadingMore. It is set on the worker and cleared on the UI thread after the results are posted. Any call made while it is true just returns, so a new search or filter issued mid-load is dropped. Meanwhile the old load keeps going and writes its rows into arrDamThoai directly from the worker thread. That is the adapter's own list, changing off the UI thread before notifyDataSetChanged runs.

What I want is "latest request wins" rather than "first request wins". Each call takes a sequence number from a new counter, mLoad, and remembers the offset start holds at the moment of the call. The worker locks on the activity so loads run one at a time, and it only does the work if its number is still current. In that case it restores start from the remembered offset, because an older load may have advanced it. When the results reach the UI thread, that runnable checks the number again and returns early if a newer call has arrived since. I prefer this to a plain busy flag, or to cancelling the thread, because the query itself cannot be interrupted cleanly. Ignoring its output is simpler and covers both windows: before the query starts and after it has finished.

Rows go into a local list and are appended to arrDamThoai on the UI thread, immediately before the adapter is notified. That also keeps a discarded load from leaving anything behind in the list. If a call starts from offset 0, I reset mPrevTotalItemCount to -10. The scroll listener probably compares total item counts to decide when to page, so without the reset a fresh short list could look as if it had already been paged. loadingMore keeps its role for scrolling: it is set when a load starts and cleared only by the latest load's UI runnable. If a stale runnable returns early, loadingMore stays set until the current load posts. The scroll handler probably checks loadingMore before calling loadMoreLessions, and that should still be confirmed.

Flags 3, 4 and 5 don't touch start and simply fill the local list. Flags 0 to 2 still advance start by Time.limit after each query. The same pattern is needed in DongTuBatQuyTacActivity and LessionActivity, and the idiom loaders need their rows moved onto the UI thread and a real lock as well.

A test should start a search, then trigger a second search or filter before the first completes. It should check that only the second query's rows appear, with none from the first, and that a following scroll continues from the second list's end. For a limit of 20 that means offsets 0, 20, 40. It should also check that the not-found message appears only when the latest result is empty.